In the shop screen, tapping the top bar's back button should end the screen the same way the device's back key does, returning result code 1101 and finishing. We want a test that pins this down. Separately, when a font row's banner image fails to load (for example a 404), the shop appears to keep requesting that banner over and over. A failed banner should be tried a limited number of times and then left alone, so the screen stops hammering the server and wasting data while it sits open.

The existing shop test opens a page and checks that the patterns adapter holds one item, and it stops there. It never touches the top bar. I will extend it: click R.id.btn_back, then assert that the shadow's result code is 1101 and that the activity is finishing. That makes the back button's contract part of the test. The 1101 code comes from how the back key reports; I still need to look at the screen to confirm the button really routes through the same path.

For the banner problem, my guess is that a failed load leads to a rebind or retry, and each one issues a fresh request, so a 404 never stops looping. Stubbing the whole server would lose the normal shop responses. So I will wrap the existing MockWebServer dispatcher. Paths under /font/banner/ get a 404 and bump an AtomicInteger. Everything else passes to the saved dispatcher.

The test opens the fonts by clicking the fourth tab row (index 3) in tab_recycler. It then polls up to 50 times, sleeping and idling the main looper, until the count is non-zero and holds steady across two reads. After that it waits another second and idles again. Two assertions follow: at least one banner request was made, so the test is actually exercising the failing path, and the count did not grow during that extra wait. The extra wait is there so that slow, repeating retries still show up in the test.